The drawable transcoders in drawable.transcode are built against short local packages such as animated, bitmap, options, pool and resource, and not against Glide's own load, engine and resource types. They need to plug into Glide directly, with animated GIF drawables passed through as they are and bitmap drawables converted as before.

Right now DrawableTranscoder imports AnimatedDrawable, BitmapResource, Options, BitmapPool and Resource from the short packages, and ResourceTranscoder comes from no import, so it probably resolves within drawable.transcode or another path I still need to check. In transcode it wraps a BitmapDrawable's bitmap through BitmapResource.obtain with the pool and hands it to bitmapDecoder. It sends AnimatedDrawable through passThrough to drawableDecoder. Any other drawable gives null, and callers must handle that. I am repointing the imports at Glide's classes: BitmapResource from load.resource.bitmap, Options from load, BitmapPool from engine.bitmap_recycle, Resource from engine, and ResourceTranscoder from load.resource.transcode. A one-for-one rename keeps the branching unchanged.

The animated case is the part to take care with. Glide's animated type is GifDrawable, so the instanceof check has to test that. Otherwise the pass-through branch never fires and GIFs fall into the null branch. The sibling ResourceDrawableDecoder also moves to LazyBitmapDrawableResource.obtain. Tests should pin down three things: a BitmapDrawable goes through bitmapDecoder, a GifDrawable is passed through unchanged, and any other Drawable gives null.